When an Excel 97 workbook's chart series takes its name from a worksheet cell instead of literal text, the chart loses that name. Legends and labels then show nothing for the series. The series should show the text of the referenced cell, or its number in general format, as Excel does.

Right now, joinExcel97 in ChartSeries copies the literal `name` into `label` and nothing else. A series whose name is only a cell reference has a null `name`, so it ends up with no label. The reader already sees the AI record for this; id 0 with a reference type is the one that holds the name formula. I'll keep that formula on the series in a new CodeBuffer, `nameCode`, and resolve it when the series is joined. I resolve it at join time instead of in the reader because the cell's value needs the document's evaluator context. A literal name keeps priority. An empty `nameCode` still leaves `label` as `name`, so charts without a reference behave as before.

Evaluator.seriesName evaluates the code against the active sheet of Global.sUndoIndex. It returns the cell's text, or the number formatted with 14 digits, or null. The reader must call joinExcel97 after loading both chart sheets and embedded chart objects. Tests should cover a text cell, a numeric cell, an empty cell, and a literal name that wins over a reference.